The popup dialog code, including PopupDiagnosticoResolucion, still casts every findViewById result to TextView, Button and similar types. These casts are redundant and add clutter and IDE warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behavior.

In PopupDiagnosticoResolucion, the confirmation dialog inflates a custom layout into alertCustomdialog. It then fetches _tvTitulo, _tvMensaje, _btnCancelar and _btnSi with findViewById, casting each result explicitly to TextView or Button. The project probably targets a compile SDK where findViewById is generic and infers its return type from the assigned variable, so the casts add nothing. The IDE flags them as redundant.

I'll drop the casts and leave the declared types, IDs and everything after the lookups untouched. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at assignment, so behavior doesn't move. I'll apply the same cleanup to the other dialogs in this class and to the sibling popups, PopupDiagnosticoCodigosFalla and PopupDiagnosticoPiezasPendientes, so the style stays consistent. No new test is needed. A build plus a quick open of each dialog should confirm that the views still bind.